KanjiText builds throwaway helper objects under the names KanjiRecord and KanjiEntry just to compute lengths, hashes, checks and titles. These names are really wanted for the domain model. KanjiEntry is being turned into the holder of one kanji's id, kanji, meaning and reading. Leaving the helper calls under those names makes it unclear which object is real data and which is a one-off calculator. KanjiText should keep returning exactly the same values for the same inputs, but should stop depending on the model class names for this helper work.

Right now every public method in KanjiText creates a fresh object and makes one call on it. render, formatRecord, logEntry, computeTotal, isComplete, reset, countAll, refresh and encodeFlags build a KanjiRecord from six arguments (a name, two ints, two strings and a boolean) and then call lengthOf, computeHash, emitEntry, computeCode, isTooLong, showLength, checksum, printSummary or describe. checkRange, verifyEntry, checkStatus, countItems, isAvailable, encodeValue and computeScore build a KanjiEntry from three ints and a string, then call exceedsLimit, matchesIgnoreCase, checkIndex, computeHash, hasToken, makeTitle or computeWeight. Nothing is kept between calls, as the comment on render says.

The trouble is that KanjiEntry is becoming a real data class. It gains id, kanji and meaning fields and a second constructor taking an int and three strings, alongside the existing score, level, frequency and reading constructor. If KanjiText keeps calling it as a calculator, the model and the helper stay tangled under one name. Readers then cannot tell whether a KanjiEntry holds a kanji or is just a vehicle for hashing literals. KanjiRecord has the same problem, so I will move KanjiText's helper work onto separately named classes: KanjiRecord3 for the six-argument builder and KanjiEntry5 for the four-argument one. Other callers are moving the same way. Item already builds a KanjiRecord3 with the same six-argument shape to call lengthOf and checksum. Options and KanjiEntry's own forwarders are being pointed at renamed helpers too.

I considered keeping KanjiText on KanjiEntry and relying on overload resolution. All the calls here pass int literals or int parameters in the first three positions, so they would still pick the three-int constructor. That would work, but it would leave the exact confusion this is meant to remove. Swapping only the type name and constructor at each site is the smallest edit that keeps behaviour fixed. Every literal, argument order and method name stays as it is. I do not want to touch or reformat the string literals in any way, since they feed hashes and checks directly.

I must check that KanjiRecord3 exposes the same constructor and the same methods KanjiText calls, with identical signatures and bodies. That means lengthOf(String, boolean, String), computeHash(boolean, int, boolean, String), emitEntry, computeCode, isTooLong, showLength, checksum, printSummary and describe. KanjiEntry5 likewise needs exceedsLimit, matchesIgnoreCase, checkIndex, its computeHash(String, boolean, String, String, String, String), hasToken, makeTitle and computeWeight. If any of these drifted during the split, results would change quietly. I also still need to see whether anything else in the project refers to KanjiRecord or KanjiEntry in the helper sense, and update it consistently.

One edge worth noting: the existing constructors store values without null checks. Passing null through render or checkRange keeps whatever behaviour the helper had before. I am not changing that here. The render doc comment is updated to name the new type but still describes the same flow: six arguments build the object and the last three go to lengthOf.

For tests, I would pin each KanjiText method's return value for fixed inputs. This covers the no-argument ones such as computeTotal, countAll, checkStatus, countItems, isAvailable and computeScore, which depend only on literals. It also covers the parameterised ones such as render, formatRecord, checkRange and verifyEntry with a few representative argument sets. Values should be captured before the switch and asserted unchanged after it. A separate check that the new KanjiEntry constructor stores id, kanji, meaning and reading as given, including nulls, would guard the model side.